Response parsing for the live curation detail screen goes through its own parser class and callback type, while other screens (events, winners, kids home, all-home views) are moving to the shared JSON parser in the rawdata presenter package, with its result-handler callback. Having several parallel parser and callback APIs makes these screens inconsistent and harder to maintain. The live curation detail fragment should parse its channel responses through the same shared parser and callback contract as the rest of the app, and its loading and paging behaviour should stay exactly as it is now.

Right now LiveCurationDetailFragment imports ApiRequest from the network parser package. It constructs that class in three places: in onCodeResult, and in the two paging result callbacks that call isSuccess before parse. Two inner classes, ChannelLoadCallback and ChannelPageCallback, extend ApiRequest.ApiCallback and override onResponse(Object). Other fragments use ApiRequest from a different package, or an ApiClient. Each has its own nested ApiCallback, so there are several near-identical parser and callback pairs to keep in sync.

The fix is to point this fragment at CNJsonParser in the presenter rawdata package, as the sibling screens are doing. CNJsonParser probably offers the same parse(String, handler) and isSuccess(String) methods the fragment needs. The other screens already call parse-style and isSuccess methods on it, but I still need to confirm its exact signatures. Its callback is CNJsonParser.ResultHandler, and the method to override is onResult(Object). I could add an adapter that wraps the old ApiCallback, but that would keep the duplicate API alive, which defeats the point. A straight substitution keeps the fragment's logic untouched.

So the work is this. Swap the import, placing the new one at the top as the other files do. Replace the three constructions. Change both inner classes to extend CNJsonParser.ResultHandler and rename onResponse to onResult. The bodies stay the same: the hostContext null check, the raw ArrayList cast assigned to a List of CNChannelInfo, and the null-object branch in ChannelPageCallback that looks at channels. There is a naming catch. The anonymous paging callbacks inside the fragment also have an onResult(int, String) callback method. The inner override has a different signature, so it shouldn't clash, but I'll make sure the @Override attaches to the handler method. The @SuppressLint("HandlerLeak") annotations hint that ResultHandler is a Handler subclass. That probably means results may now arrive through a message loop rather than directly, and the existing hostContext and getActivity null guards are worth keeping for that reason.

A test should feed a successful channel list response through onCodeResult and check that ChannelLoadCallback receives the parsed list. It should also check that a failing response on a paging request takes the isSuccess-false branch, and that a null result in ChannelPageCallback leaves the current channels handled as before.